The final eSIM success screen of the eco registration flow falls short. "Go to the app" opens the main screen without signing in the number that was just registered. "Install eSIM" first authenticates and then looks for a device of type "smartphone" that has a serial number. If there is none, nothing visible happens. The toolbar's up arrow also behaves differently from the system back button. The install button should open the same installation sheet the other success screens now use. "Go to the app" should sign the new number in and replace registration with the app's main screen, showing progress and errors. Back should behave the same everywhere.

Today this fragment wires three actions. The toolbar's up arrow calls navigateToSelectFlowType. That function goes to flow-type selection for the additional-eSIM flow and to the eco main screen otherwise, while registerBackCallback separately handles the system back. btnToGo simply calls NavigationHelper.openEcoMainScreen, so the user lands in the app without the new number being signed in. btnEsimInstall calls authenticateAndNavigate with the auth token and account number. When authSuccess emits true, navigateToSetupEsim picks the first device whose type equals "smartphone" (case-sensitive), trims its serial and navigates to eSIM install. If no such device exists, or it has no serial, the tap silently does nothing after a successful network call.

The sibling success screens are being moved to a single installation sheet. It takes the installation data, the main nav args and the msisdn as arguments, and it replaces their separate navigation routes into setup. I want this screen to match. Installation then no longer depends on authenticating here or on finding a smartphone serial in applyEvent. The args should carry the installation data directly, under the same bundle keys the other screens use. The sheet goes on childFragmentManager, like the others. I could keep the device-serial route and just handle its null case, but that would leave this screen the odd one out, and it would still hide the install path behind a device-list quirk.

"Go to the app" becomes the real sign-in. The view model gets an authToGo call that takes mainNavArg. When authSuccess fires, I start IDMainActivity through its Launcher and finish the current activity, so registration cannot be returned to with back. The observer no longer checks a boolean. Any emission launches the main activity, so the view model must emit only on success, and I need to make sure it never posts false. I wrap the activity access in activity?.let in case the event lands while the fragment is detached.

Double taps are a real risk because both sign-in and sheet display are one-shot. I guard btnToGo with loading.value != true. That matches the pattern in the other fragments. The install button only shows a sheet, so it needs no loading guard. Loading now drives toggleProgress, and errorEvent goes to showError with the flow type and the error's own retry. That replaces the old loadingState/updateLoadingState and errorState/handleBaseErrorState pair. For the toolbar, I delegate to onBackPressedDispatcher.onBackPressed() so the up arrow runs whatever registerBackCallback installs. One back behaviour is easier to reason about than two that drift apart.

Other pieces have to move with this. The nav args for this destination need esimInstallationData. The view model needs loading, errorEvent, authSuccess and authToGo. NavMainDirections, MainArgs and NavigationHelper drop out of this file. The old arguments authToken, regToken, applyEvent and fromAdditionalFlow are probably unused here afterwards. Whether they can leave the nav graph, and whether other callers still pass them, needs a look.

Tests should pin down several things. Tapping install shows the sheet with the three expected argument keys and values. Tapping "go to the app" calls authToGo once with mainNavArg and is ignored while loading is true. An authSuccess emission starts IDMainActivity and finishes the host activity. The loading state toggles the progress indicator. An error event calls showError with the screen's flow type. The up arrow and the system back end up in the same place.